For documents that are not stored in complex (fast-saved) form, the piece table is built from the wrong header values. The main text and the stories that follow it (notes, headers, comments, text boxes) get wrong lengths or positions. The text ranges should match the file header.

For the non-complex case, the constructor builds one piece for the main text and, when allowed, a second piece for the stories after it. Today that uses `mainTextLength`, `textStart`, `excludeExtraText` and `secondaryTextLength` on `fibBase`. These do not match how the FIB is actually read. The story counts land one int later than their names suggest: `ccpFtn` holds the main text length, `ccpHdd` the footnotes, and so on. The range reaches `ccpReserved`, which matches the order `toStoryOffset` already counts them in.

I want named accessors `getMainTextLength()` and `getSubdocumentLength()` on the FIB. Then the off-by-one reading lives in one place and is not repeated at each use. The start position becomes `fcMin`, and the guard becomes `!fComplex`. Other users of the old fields probably need the same switch, and that still needs checking.

The second piece is still added only when the summed length is above zero. It starts right after the main text in both cp and file position. A test should pin this down: main 100, subdocuments 20, `fcMin` 1024 should give 0..100 at 1024 and 100..120 at 1124. A zero subdocument length should give one piece.